In ImageUtils, the helpers that turn degrees into a display rotation and a display rotation into a screen orientation are named as if they dealt with EXIF orientation. Their names should say what they actually map, so callers don't mistake them for EXIF utilities.

Right now exifToScreenOrientation switches on Surface.ROTATION_* values and returns an Android screen orientation, and degreesToExifOrientation maps exact 0, 90, 180 and 270 to a display rotation, swapping 90 and 270, and gives -1 for anything else. Neither touches EXIF data, although the comments above them already describe display rotations. The names are the only problem. I'm renaming them to rotationToScreenOrientation and degreesToRotation. That's better than adding new aliases and deprecating the old names, because the misleading names would stay callable. Behaviour doesn't change, including the -1 passthrough and the 90→ROTATION_270→REVERSE_LANDSCAPE mapping.

degreesToScreenOrientation has to call the new names. Both methods are public static, so every caller elsewhere in the project still needs a search and an update. A test should pin degreesToScreenOrientation for 0, 90, 180, 270 and an unmatched value such as 360. It should also check that each renamed helper returns what it returned before.